On the month chart, each day's bar shows the score of the single grouped row for that date. On days with several brushing records, only one record's score appears, so the chart misrepresents the day. Each bar should show the average score of all that day's records. The week chart has the same problem.

Right now the loop over dateList takes the day of month and sets that bar to listForScoreSum.get(i).getBrushScore(). listForScoreSum holds one row per date, probably from a grouped query, so its score is whatever that row carries rather than an aggregate. I'll compute the mean directly. For each grouped date I scan the full list, match records on getBrushDate() equality against the grouped row's date, sum the scores, count the matches, and divide as a float. I'm accumulating in longs to avoid overflow. Doing the scan in the fragment avoids relying on whatever the query's grouping returns.

The count can't be zero because the grouped date comes from the same records, but that only holds if list and listForScoreSum come from the same data, which needs a check. WeekTabFragment needs the same averaging. A test should give one day two records, for example 40 and 80, and expect a bar of 60.